The search-results list screen's data-binding class no longer lines up with the libraries the project builds against. The pull-to-refresh layout is now provided under a different package. The MVVM helper library also exposes its list item view-model type and its view and RecyclerView binding adapters under clear, descriptive names, while this class still uses unclear ones. As a result the binding does not resolve. The screen should again compile and behave exactly as before: the same views are bound, the same visibility toggles apply, and both lists get a linear layout manager, all expressed against the current library names.

Today the search-list binding does four things under old or unclear names. It casts bindings[10] to the refresh layout from com.scwang.smartrefresh.layout. It types the view model's observableList as an ObservableList of a base class whose name, O0000O0o, says nothing about its role. It toggles visibility through ViewAdapter.O000000o in the view adapter package. It sets layout managers through a method with the same unclear name in the recyclerview adapter package. The sibling bindings for the multiple, midnight and recommend lists are being moved to com.scwang.smart.refresh.layout.SmartRefreshLayout, MultiItemViewModel, isVisible, onClickCommand and setLayoutManager, so this class has to follow or it will stop resolving against the same dependencies.

The root cause is that this one class still depends on package paths and member names the libraries no longer present. Nothing in its logic is wrong. The dirty-flag masks, the six observed-field registrations and the order of the onFieldChange cases all stay as they are. Case 1 still routes to onChangeViewModelObservableList. I only need to retarget the types and calls. The generic type appears in three places and all three must change together, or the cast in onFieldChange will not match the method signature: the cast in that case, the parameter of onChangeViewModelObservableList, and the local viewModelObservableList in executeBindings.

The care goes into the calls. Under the old name, a single overload set served more than one purpose. In the other bindings, the same unclear name covers both the visibility call and the click-command call (view, command, boolean). So I cannot rename blindly. I pick the target by argument types and meaning. Calls that pass a Boolean become isVisible: mboundView2 driven by showBottom, mboundView9 under mask 0x190 for isLoading, and mboundView4 under mask 0x184 for loadNoNet. The two calls that pass LayoutManagers.linear(), for mboundView8 and rvList, become setLayoutManager. mboundView2 also receives a click command elsewhere in executeBindings. That call, and the statement inside the 0x188 block, still need a look to confirm they resolve to the right current names.

I keep the fully qualified style this file already uses rather than switching to imports like the midnight and recommend bindings. Mixing styles in one class would only add noise. Fully qualified names also avoid the clash between the two classes both called ViewAdapter, one in the view package and one in the recyclerview package. The SmartRefreshLayout cast passed to the superclass constructor has to match whatever field type the base binding declares. So the base FragmentHomeContentSearchListBinding, and the layout XML tag for that view, probably need the same package update; I still need to check both. The remaining bindings in the project, not yet touched, need the same sweep.

One ordering detail matters. The setLayoutManager calls run only on the invalidateAll pass (mask 0x100). They have to stay ahead of the adapter setup, so both RecyclerViews have a manager before their adapters attach. I leave that block's position unchanged.

For verification, the project must compile with the updated dependencies. A test on this screen should confirm three things. Toggling showBottom, isLoading and loadNoNet shows and hides mboundView2, mboundView9 and mboundView4. After the first full rebind, both rvList and mboundView8 have a linear layout manager. Replacing the observable list marks the binding dirty under BR._all and triggers a rebind.